This list item's binding code calls a null-check helper through an unclear `k.r.c.Intrinsics` import with single-letter methods (`e`, `f`, `d`). That makes it hard to read and ties it to a non-standard package. It should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks by their real names. The same argument checks and messages should stay, and the behaviour should not change.

`bind` opens with two rounds of parameter checks on `itemHolder` and `adapterItem`, via `Intrinsics.e` and then `Intrinsics.f`. After `String.format` it checks the result with `Intrinsics.d`. None of these names says what it checks, and the `k.r.c` package is unclear. The other items and listeners in the project are being moved to the real Kotlin runtime in the same pass, so this file should follow. That work also covers the `j_2` alias, the `c.m` list helper and `n0.b_3` for the IO dispatcher.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call by its role. `e` becomes `checkNotNullParameter`, `f` becomes `checkParameterIsNotNull`, and `d` becomes `checkNotNullExpressionValue`. The argument strings stay exactly as they are, so any failure message reads the same. I'm keeping both rounds of parameter checks even though they overlap. Removing one could be a separate cleanup, but here I only want the names to change, not the behaviour. The rest of `bind` stays untouched, including the view lookups, the `downloadSamples` handling and the text set on `tv_title` and `tv_content`.

A test should pin two things. Binding with a null `itemHolder` or `adapterItem` should still fail right away with the parameter name in the message. A normal bind should still put the same formatted speed text, with the `speed_unit` suffix, into `tv_title`.